The BlinkId scanning code reaches the compatibility check and scan options through scattered, inconsistent entry points. VeoPassActivity imports BlinkIdScanOptions from the scanner package and calls RecognizerCompat, while other screens use other names. Every screen should share one compatibility check and one options location, so scanning behaves the same everywhere.

VeoPassActivity builds a BlinkIdSingleSideRecognizer and a RecognizerBundle. It then asks RecognizerCompat.getRecognizerCompatibilityStatus(this) whether scanning is possible, and launches only when the status is RECOGNIZER_SUPPORTED and camera permission is held. Other screens do the same job through RecognizerCompat.getCompatibilityStatus, EventLogger, an unclearly named ye.b_2.a, or separate card and identity support classes. Scan options also come from different packages. The project is consolidating on blinkidcompat.RecognizerCompatibilityChecker and settings.BlinkIdScanOptions, so this activity needs to follow. That lets the old helpers go away without leaving a stray reference behind.

The change here is only the two imports and the one call site. The supported-status comparison and the branch into launchScan stay as they are. ScanLauncher still comes from the scanner package. Elsewhere DefaultMicroBlinkActivity moves to ScanLauncher.launch, so I should check whether launchScan here still calls startScan and needs the same rename. A test should confirm that an unsupported status blocks the launch and a supported status with permission starts the scan.